Several UI tests around follow-ups and visits reach past the screen and drive app internals directly. They build a filter bean and hand it to the filter dialog, call the record fragment's search method with a scene id, invoke a sort dialog's listener with an index, or feed a raw JSON string to the title popup's listener. These tests pass even if the visible widgets are broken or mislabeled. They should work the way a user does: tap the shown text or its row, press the confirm button, and then check what the list shows. This matters so that the tests catch regressions in the real interaction path.

Right now the phone-call filter test builds a FilterVisitItem1Bean for "follow_type"/"电话" and passes it to filtersDialog.selectVisitItemInFilter. openColleaguesFollowUp calls recordFragment.applySearch("2", "") to switch to all follow-ups. titleOpensTheSceneChoice only checks that the popup is showing after tapping the toolbar title. The visit test calls sortDialog.listener.onSortSelected(1) and titlePopup.listener.onTitleSelected with a hand-written JSON string. None of these exercises the views a user touches, so a broken row or confirm button would go unnoticed.

I want a public static helper on FollowTest that takes a root view and a text and taps it. It finds the view with FormActivityTest.find, asserts that it exists, and then walks up through the parents until it reaches something clickable. The climb matters because the text is often inside a TextView that sits in a clickable row, and tapping the label alone would do nothing. The existing click helper appears to serve a similar purpose, but I'm adding a separately named tap that states the user-like intent. It is public because VisitTest and FollowAddActivityTest need it too, and I'll switch FollowAddActivityTest's dialog picks over to it. On top of that, a private scene helper opens the title popup, taps the scene name, taps "确定", and settles. The filter path taps "电话" in the filter dialog's content view and then taps confirmButton. Once the bean is no longer built, its import goes away.

One edge case: if no ancestor is clickable, the loop stops at the top View and the tap lands there. The probable result is a later assertion failure rather than a silent pass, which is acceptable. I'm shortening the settle time to 300 to match the scene helper. I haven't confirmed that is long enough for every screen, so the assertions that follow will have to show it.

On what the tests pin down: titleOpensTheSceneChoice should go further than checking that the popup is visible. After picking "全部", the toolbar title should read "全部的跟进" and the rows should include a follow-up whose seller is 李四. The phone filter should still produce exactly two rows, all of type 电话. The colleague detail path should still find log 5013 after choosing the scene through the popup. The visit sort should show "最早拜访" with 厦门思明旅游 first, and the 全部 scene there should still give 10 items.